The car name list adapter centers its text with a raw hex literal, 0x11, and a comment explaining what it means. Readers have to decode the number to see the intent. The centering should be expressed with the platform's named constant so it reads clearly, and nothing should change visually.

In CarNameAdapter's view-building code, each TextView gets a typeface, 10-pixel padding, and then setGravity(0x11). A one-line comment explains that 0x11 is Gravity.CENTER, the OR of CENTER_VERTICAL (0x10) and CENTER_HORIZONTAL (0x01). The value is correct. The issue is only readability: the literal needs that comment to make sense, and a hand-copied magic number can silently drift from its meaning.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the explanatory comment and the trailing "center" remark can go, because the constant already says what they said. I'm using the single CENTER constant rather than OR-ing CENTER_VERTICAL with CENTER_HORIZONTAL, since the comment already identifies that combination as CENTER. The resulting value is the same, so layout stays identical. A test only needs to check that each item view still reports centered gravity.